Widgets configured with a low or medium background transparency render their content almost invisible. Any alpha that ends up at 0.7 or below after capping gets multiplied down to a tenth, so a 0.4 background yields about 0.06. Content at those settings should stay readable.

In `WidgetUtils`, the alpha is computed and capped, and then scaled again by a `when` block. Above 0.9 it stays as is, and above 0.7 it is multiplied by 0.9. Everything else falls into `else -> 0.1f`. The existing comment says it plainly: 0.4 becomes 0.6 and then 0.06. That last step is the cause. The low band collapses to almost nothing, so a user who picks a fairly transparent background gets content that effectively vanishes. There is also a jump at the 0.7 boundary, since just above it the result is about 0.63 and at or below it the result is at most 0.07. The same block exists in a second place further down the file, so both copies need the same fix.

One option is to drop the `when` entirely. I'd rather keep it and make the `else` branch 1f. That leaves the middle band's 0.9 scaling alone and changes only the broken case. I'll update the comment so it says 0.4 gives 0.6 and stays 0.6. A test should check that a low background alpha like 0.4 produces a final alpha of 0.6 in both code paths, that 0.6 still produces 0.72, and that 0.9 still produces 1.0.